On the product details card, if the user picks an additional option and the card then reloads (for example after choosing a delivery type, a cart change or a favourite toggle), the pick is lost and the row shows nothing chosen. The product then goes into the cart without the option the user picked. A reload should keep the chosen option, the same way it already keeps the open tab and the expanded info rows.

Each new ProductDetailsUiModel arrives through the case-3 branch in ViewModelConsumer. The listener there checks whether a ProductDetailsLoaded is already showing. If it is, it copies only selectedTab and isShowFull from the shown model onto the fresh one. The fresh additionalOptions come from the load, which probably builds them with nothing selected, so any reload wipes out the user's choice. The fix belongs in this same merge. I take the code of the option that is selected in the shown model and remap the fresh list so only that code is marked selected. I match by code rather than copying the old list wholesale, because the reload may bring changed option data.

If nothing was chosen yet, or the fresh list is null, I keep the fresh options as they are. If the chosen code is missing from the new list, the remap leaves every option unselected, and that seems right. The screen test should stop re-clicking the option in a loop. It should pick the option once, then push a delivery type so the card reloads, wait until the cart button no longer reports that delivery is not set, add the product to the cart, and check that the cart entry carries the option.